MainActivity has become hard to read and maintain. Country-detail loading relies on methods with meaningless names. The attack request's country parameter is misspelled. Variables like `j`, `f2`, `factory2`, `templilst` and `amrydialog` say nothing about what they hold. There are also leftover temporaries and dead assignments, such as an unused float in factory view setup and throwaway initialisations before real assignments. I want the activity cleaned up so names describe intent and pointless locals are gone. Behaviour must stay exactly the same: ads, factory list updates, buy/hire/upgrade alerts, army dialog and country lookups all keep working as today.

This activity works, but much of it reads badly. The country-detail flow goes through `getContryDetails`, which calls `beta(id)`. Another public method, `lampda(final int id)`, copies its final parameter into a redundant `myId` and builds a request URL from it with a `Handler` named `handler_`. None of these names says what the method does. The result checks in the buy-machine, hire, buy-one and upgrade listeners store their outcome in `j` and then compare it to 1, 0 and -1. The meaning of those three values is only clear from the alert text. I want every identifier to describe its role while the logic stays untouched.

The plan is to rename rather than restructure. `beta` becomes `loadContryDetails` and `lampda` becomes `loadContryDialog`. I keep the existing "Contry" spelling because it is used throughout the activity, and correcting it everywhere is a bigger job than this cleanup. The `j` results become `condition`, and the 1/0/-1 branches stay exactly as they are. `amrydialog` becomes `armyDialog`, and the `idContey` parameter of `attackContry` becomes `idContry`. Both loop variables named `factory2` become `factory`. I considered introducing named constants for the condition codes. That would reach into whatever `canBuyMachine`, `canHier` and `canUpgrade` return, so I leave it for later.

Several locals do nothing. `AdSize eye` is only passed straight into the `AdView` constructor, so I can inline `AdSize.SMART_BANNER`. In `redrawFactorys`, a new `LinkedList` is allocated and then immediately overwritten by `user.getFactorys()`, so I assign directly. `Factory f = null` followed by the `buyFactory` call collapses into one declaration. In `addFactoryView`, `f2` merely aliases the already-final `factory` parameter, so the click listener can call `showInFactory(factory, vi, position)` directly. The `float f` there is computed from `w * user.getFactorys().size()`. It looks unused, but I still need to confirm nothing further down that method reads it before I drop it.

The renames carry some shadowing risk. This class has a field `idContry`, which `loadContryDetails` assigns. Once `attackContry`'s parameter is also called `idContry`, any reference in that method resolves to the parameter. That is right for the `idcontry` request parameter, but I need to check that no other line in `attackContry` meant the field. Similarly, renaming `factory2` to `factory` inside the `run()` body could shadow a `factory` in the enclosing scope, so I check the surrounding method. I also check that `handler` does not collide with a field of that name that `loadContryDialog` needs.

Because `beta` and `lampda` are renamed, every caller must follow. `getContryDetails` is the known call site for `beta`. I need to search the activity for any call to `lampda`, which is probably reached from a handler or dialog callback, and update it too. The class still has to compile cleanly afterwards. In `redrawFactorys`, the reworked version still holds the old list reference before `setFactorys` replaces it. Iteration stays correct as long as `setFactorys` does not clear the list passed out earlier, which I should confirm.

A test should show that nothing changed in behaviour. Buying a machine, hiring, buying one machine and upgrading should each still show the same alerts for results 0 and -1 and succeed for 1. Tapping a factory tile should open that same factory's details. Redrawing should keep the factories in their original order with their views rebuilt. An attack should post `idcontry` equal to the country passed in. Opening a country's details should still request `get_details.php` with the selected id.